The Robolectric UI tests share one JVM, and static app-wide state leaks from one test into the next. Examples are mode flags on MainActivity, MPAApplication and Config, and the selected-bitmap list. Results can then depend on test order. Each test should begin from state like a freshly started app.

Today folderPageCreatesAndSortsFolders in FoldersTest starts the local server, points the app at it and installs the media store. It does not reset the static fields the activities read. These include MainActivity.photo_or_depot, StickyGridAdapter.photo_or_depot_edit, the MPAApplication booleans, Config.FromLocalPhotoFlag and FromPlayPhotoFlag, and Bimp.tempSelectBitmap. A test that runs earlier in the same JVM, such as one that picks photos, can leave those flags set or the list filled. This test would then see a different UI mode or pre-selected pictures.

I am putting the setup in one static start() in LocalPhotosTest, because the tests already share DAY1 and DAY2 from there. FoldersTest, FolderTest and BrowsePhotoTest will call it instead of repeating the server, Media and flag resets. This removes the LocalServer import from FoldersTest. The defaults must match a fresh process, with photo_or_depot_edit true and everything else false or empty; these values still need checking against the app's own defaults. A useful check is to run the suite in different orders and confirm each test still passes.